The channel player test for the quality dialog runs with playback paused. That means it never checks that a playing stream keeps playing once the dialog opens and closes. It also never checks what options the dialog offers, or that the current choice (Auto) is marked with a check. I want the test to cover the playing case and the exact option list.

Right now the test clicks "Pause" and waits for "Play" to appear. It then opens Quality with playback stopped and uses root.holds("Play") to check that the controls are hidden while the dialog is up and come back after picking 720p or pressing back. Because it runs paused, it would never catch the dialog dropping or resetting playback. I'll click "Play" again and wait for "Pause" before opening the dialog, and switch each later check from "Play" to "Pause". That way the same assertions also prove playback survives both the selection path and the back-key path.

I also want to pin down the dialog contents. I'll read the Text nodes under the first "Dialog" node and drop the first one and the last one, which are probably the title and a cancel-style entry. The remaining entries should equal 1080p, 720p, 360p and "✓ Auto", so both the order and the checkmark on the current selection are fixed. The assertion on model.selectedQuality stays as it is.